In the swipe-to-delete handling of WorkItemView, the local variable holding the delete button's layout parameters is named `params2s`. The name says nothing and sits close to the nearby `params`, which makes the drag code harder to read. Give it a name that says what it holds. Behaviour must not change.

During a drag, the code checks whether `btn_delete`'s height differs from `mMoveableView`'s height. If it does, it takes the button's RelativeLayout.LayoutParams into `params2s`, sets its height to the moveable view's height, and applies it back. The comment explains why: the row height is only known after layout. Right after that, a separate `params` object drives `mMoveableView.setLayoutParams` and `scrollTo(params.rightMargin, 0)`. With `params` and `params2s` side by side, a reader has to stop and work out which object belongs to which view. The odd suffix on `params2s` suggests no meaning.

I'm renaming it to `deleteParams` so it plainly belongs to `btn_delete`. It stays local to that block. The cast, the height assignment and the setLayoutParams call stay exactly as they are, and nothing else in the file needs to change. Because this is only a rename, a test would just need to confirm that the delete button still takes the row height on the first drag.